When a party in multiplayer reaches a nexus with more than one pathway, the shared portal draft always keeps the first pathway. The players have no way to say which one they want. Each player should be able to pick a pathway on the map items screen. A single vote out of two should not change anything. Once the campaign's vote resolves, the draft should switch to the chosen pathway for everyone. Readiness should then reset, and the party should travel down the chosen pathway, with progress credited to that pathway's objective. This matters because branching routes are meaningless if the party can't choose between them.

Right now the party portal draft exposes a list of routes and a selectedRouteId, and the guest's view mirrors the host's. Nothing lets a player move the selection off the first route, though. The campaign session already has voteForPortal, which returns a PortalVoteState with votes, requiredVotes, resolved and resolvedOptionId. The draft service already has selectRoute. What's missing is the connection between a player's click, the campaign vote and the draft.

I'll add votePartyRoute to PortalSubsystem. It records the actor's vote through the campaign session. If the vote resolves and selectRoute accepts the option, it calls partyDraftChanged, which clears partyReady, so a changed pathway always asks everyone to ready up again. Otherwise it sets partyMessage to a new "party.portal.vote" text built from the votes for this option and the required count, and it resets projectedTick so the message gets pushed out. A vote can arrive after the portal has already opened. voteForPortal probably throws IllegalArgumentException or IllegalStateException in that case, so I'll catch those and fall back to the waitOffer message rather than crash the input handler. I'm letting the campaign's own voting rule decide the outcome (majority, or the leader's choice once everyone has voted) instead of inventing a second tally in the UI.

For input, the routes need clickable rows under the draft header. I'll put the geometry in PartyPortalDraftHeaderRenderer.routeBounds so that drawing and hit-testing share one calculation. Row height is capped at 32 and divided across the route count. drawRoutes outlines the selected row in the draft's colour. The click handling in GamePanel, and how a guest's vote travels to the host, still need wiring and a check.

The test should pin down a full two-player round. The guest's vote alone leaves the host's selected route at index 0, and the "1/2" message appears. The host's matching vote switches the host's draft immediately and the guest's view shortly after. Both then press Enter, readiness shows "1/2" in between, and both land at depth 11. Objective progress for the chosen pathway is 1. To support the test I'll make GamePanelMultiplayerTest.click package-visible.